Tapping a category in the general services list still opens the old services-specific list screen. The rest of the app is moving to the shared ads list screen. Service categories should open that same screen, so browsing services works the same way as other ad listings.

Right now GeneralServicesListView's onItemClick builds an Intent to ServicesListView. The comment there says the category id falls back to 1 if the clicked item cannot be read, and in that case service_category_id is not put on the intent. Other screens now point at the unified list in the ads package. DealersAdapter, for example, starts AdsListView with a type_id extra. So this click should go to AdsListView too. The simplest route is to keep the existing intent-building code and only swap the target class. That leaves the extras, including the service_category_id behaviour, exactly as they are. I also need to import AdsListView. BaseActivity now lives in the base package, so its import has to be added as well.

I still need to check that AdsListView reads service_category_id and handles a missing one sensibly, since the fallback path sends no category. A test should tap a category and assert that the started intent targets AdsListView with the right service_category_id. It should also cover the unreadable-item case, where that extra is absent.